The task classes have names that say nothing about their purpose. QueryTask, LoadTask and ModifyTask, along with methods like requestWithCode and requestByName and parameters like code and operator, hide what each one actually does. Callers such as the bill list screen are hard to read as a result. The names should describe what the tasks do.

In the bill list activity, the detail page is fetched by building a QueryTask and calling requestWithCode(page, startTime, endTime). That method sets taskType 1 and executes with a fixed page size of 10. The same class also handles deleting bills: requestByName takes the password, hashes it with the username and calls deleteBill. Neither name matches its behaviour. The first parameter is also called perpage when it is really the page number. Both jobs are about bills, so I'll rename the class BillTask, with queryDetailList for the list and clearBills for the delete. I'll also rename perpage to page and code to password.

This is a pure rename. The taskType values, the execute arguments and the callback handling stay the same. Every caller has to follow: this activity, SettingsActivity's clear-bills path, and the users of LoadTask (renamed ClientOrderTask). Other call sites probably exist and still need a look. A build plus a check that the list still pages and that clearing still works should be enough.